Order detail and payment info both open the payment slips in a full-screen preview. Each screen builds that preview launch itself, with the same image wrapping and the same extras. The two copies can drift apart, so a tweak to how slips are previewed has to be made twice. I want a single shared way to open slip previews that both screens use, with the current behaviour kept.

OrderDetailActivity.openImagePreview wraps each path string in an ImageModel with a ResultFileManager.Result. It then starts PreviewProductImageActivity with delete and cover hidden, the starting position, and the image list. PaymentInfoActivity has a showImageSlide that does the same thing line for line. That duplication is the whole issue. Both classes extend BaseActivity, so the natural home is BaseActivity. I'll move showImageSlide there, keep it public and final, and keep its exact body, so PaymentInfoActivity's callers keep working with no edit. A static utility taking a Context would also work. But both callers are already BaseActivity subclasses, and the payment screen already calls the method by that name, so putting it on the base class is the smallest move.

In OrderDetailActivity, openImagePreview stays as the public entry point, because other code probably calls it. Its body becomes a single call to showImageSlide. The ImageModel, ResultFileManager and PreviewProductImageActivity imports then go unused in both activities and should be dropped. BaseActivity gains those imports plus Intent and ArrayList. A test should check that both screens still launch PreviewProductImageActivity with show_delete and show_cover false, the given position, and one ImageModel per path in order.